The card sources and presenter factories take a fixed CardContext snapshot, so cards can't follow the context as it changes over time. Card providers, widgets and presenter factories should receive the context as an observable, lifecycle-aware value, so the card UI can track updates.

Today ListCardProvider stores a CardContext in its public context field and takes one in its constructor. getCards() copies that field into a local before it builds the KeycodeSet using listFunction, cardType and helper. The same plain context type goes through TimedListCards, CommuteOrSuggestionProvider, TransportationCardProvider, SwitchWidget, AccountCardViewProvider and every PresenterFactory.createPresenter. Nothing along that path can be observed, so a context that changes after construction never reaches the cards.

I am switching the field, the constructor parameter and the local in getCards() to androidx LiveData, using the raw type, which is how the other sources declare it too. Wrapping CardContext in some custom observable would also work, but LiveData is lifecycle-aware and already fits how the UI layer works. The PresenterFactory interface and every caller that builds these providers still need checking. So does any code in getCards() that reads context fields directly, since it probably now has to call getValue(), which can be null before the first value is set. A test should check that getCards() works both with no value set and after a value has been posted.